Each call to initLocation in LocationUtils registers a fresh network location listener, so repeated calls pile up listeners that all keep receiving updates. Calling it again should leave a single active listener that takes the place of the earlier one.

Right now initLocation, when it falls into the branch that requests network location updates, builds a new anonymous LocationListener as a local variable every time. That local is then probably passed to requestLocationUpdates. Each call therefore hands the LocationManager a different listener object, and none of the earlier ones are removed. They accumulate for the life of the process, each one writing the static latitude and longitude. I need to confirm this against the request call, since it sits outside the part I am editing.

The fix is to hold the listener in a private static field and create it only when that field is still null. I prefer this to unregistering the old listener on each call. As I understand the framework, re-registering the same listener object replaces its previous request rather than adding another one. The listener only updates static fields and holds no per-call state, so sharing one instance is harmless.

One edge case is that the first context passed in is the one the anonymous class may keep alive, so I need to check whether its body uses context. A test should call initLocation twice and verify that the LocationManager ends up holding exactly one registered listener.